The base RecyclerView adapter does not compile. It imports the click-listener extension from a package path that does not resolve. When setting the item animator's duration, it calls a method the animator does not have. Both problems need fixing so the adapter builds again and item change animations use the intended duration.

The adapter imports setClickListener from a bare "context" package. That path does not match where the extension probably lives now, which is under "app.context". The other problem is in setAnimatorDuration. It checks that mRecyclerView and its itemAnimator are non-null, then calls z(duration) on the animator. z is not a method of RecyclerView.ItemAnimator, and its intent is unclear. The duration is meant for item change animations, so setChangeDuration is the real API to use. I am not setting the add, remove or move durations as well, because the method seems aimed at change animations and widening it would change behaviour.

The null checks and the 255 default stay as they are. I still need to check that setClickListener actually exists under app.context. I also need to check whether other files import it through the old path, since they would need the same fix. A test should confirm that after the duration is set, the animator's changeDuration equals the value passed in.